The one-key (local phone) login presenter no longer builds. The agreement checkbox element type now exposes its id and checked state as properties, not getter calls. The local phone login manager now gives its phone info through a function, not a property. The presenter needs to work with these updated APIs so the project builds again. Login behaviour must not change: the checkbox gating, the agreement alert, tracking and the operator-agreement page should all work as they do today.

Right now the presenter calls `element.getId()` when it builds the checkbox status JSON. It reads the agreement box's state with `isChecked()`. It also reads `LocalPhoneLoginManager.localPhoneInfo` as a property in two places: the arguments to the one-key agree alert, and the operator-agreement web link. None of these match the current shapes. The element type appears to expose `id` and `isChecked` as properties now. `LocalPhoneLoginManager` gives the info through `getLocalPhoneInfo()`. The same mismatch turns up in other callers, such as the old activity and the phone, auto and account-list login presenters. Those get the same treatment: `TapTapManager.instance`, `SDKInfo.clientType` and the `isGetPhoneSucceed()` call.

I could add compatibility accessors back on the changed types. Instead I'm updating the call sites, so each API keeps one form and callers don't mix two ways of reading the same value. The calls keep their null-safe `?.` chains, so a missing phone info still passes nulls to the alert. The operator link still falls back to an empty string. The info is fetched twice for the alert, which matches the two property reads it replaces. A check should confirm the build passes. It should also confirm three behaviours: a ticked box leads straight to the login path; an unticked box shows the alert with the operator's protocol name and URL; and the JSON status still carries the element's id with "is_checked" and "true" or "false".